Tapping the daily forecast notification opens the main screen and sets the flag for the tomorrow pop-up, but nothing appears. The user never sees tomorrow's forecast they tapped through for. Where the pop-up does show, on the lock screen, the precipitation chance reads as a raw fraction, such as "0.7%" where it should say "70.0%". The main screen should show tomorrow's pop-up with max and min temperature, title and precipitation chance as a true percentage. The pop-up's close icon should dismiss it. The lock screen should show the same percentage.

Today MainActivity's content composes at most one dialog, the rate dialog and then the permission dialog. It never reads `showPopUpNotification`. So the notification tap sets the flag, and the existing test only checks that the flag is true, with nothing visible behind it. MainViewModel also fills `tomorrowPrecipitation` from `rain` rather than `pop`. LockScreenViewModel does read `pop`, but it stores the raw fraction parsed from the string. That is why the lock-screen test currently expects "0.7%".

I'll put the pop-up first in that chain, ahead of the rate dialog, so the "one dialog at a time" rule still holds and the permission dialog waits for both flags to clear. I want to reuse `PopUpNotification.Default` with a `LockScreenState` built from MainState's tomorrow values rather than write a second layout. `onDismiss` and `onClickWeather` both just clear the flag. In both view models the fix is `100 * (pop?.toFloatOrNull() ?: 0F)`, so a null or unparsable pop still becomes 0, now scaled to a percentage. Scaling in the view model, not in the composable, keeps the two screens consistent.

The notification test should go further than the flag. It should wait until the tomorrow max/min temperatures, formatted through `getTemperatureByCelsius`, and the precipitation text appear on screen, and check the "tomorrow" title. Then it clicks the node with content description "Close icon", and asserts the flag is false and the precipitation text is gone. The expected percentage string is built the same way the app computes it, so float formatting can't drift. The data may load asynchronously, so the test polls with `until` and `settle`. The lock-screen expectation changes from "0.7%" to "70.0%". The close icon's content description is probably defined in the pop-up layout, and I should confirm it before relying on it.